The factory that builds a VpnProtectionSubscriber still has the older two-argument shape: a ProtoReader plus an InstructionCursorMapper. It therefore cannot be registered as a Koin definition, which receives a Scope and DefinitionParameters. It should take those two arguments and resolve its CosmosClient from the scope, as the neighbouring factories are being moved to. That keeps dependency wiring in one container.

Today SingleReadWrapperC extends a raw Lambda and implements Function2 over ProtoReader and InstructionCursorMapper. invoke null-checks both arguments and calls read on the receiver with the CosmosClient class and two nulls. It casts the result and wraps it in a fresh VpnProtectionSubscriber. The second argument is never used beyond its null check. The shape Koin expects for a definition is a function from Scope and DefinitionParameters, and Scope resolves through get with the same class, qualifier and parameter arguments. So I only need to swap the two parameter types and the read call for get, and add the two Koin imports. I also give Lambda its Object type argument so the class matches the generic form. The body keeps the same logic, so behaviour stays the same apart from where the lookup goes.

Sibling factories that read CosmosClient, SettingsStore and other types need the same edit. The module that registers them probably still needs a look, to confirm it passes these instances as Koin definitions. A test should pin down three things. Invoking with a Scope that provides a CosmosClient yields a new VpnProtectionSubscriber on each call. A null scope or null parameters still throws. A missing CosmosClient surfaces as Koin's resolution error.